The fragment tests repeat the same boilerplate in several places. Each one looks up the fragment in MainActivity's frame container through the support fragment manager. Each one also measures and lays out a RecyclerView at 1080x1920 so its rows get bound. These copies can drift apart and make the tests harder to read. The tests should share one way to do each, with the assertions left as they are.

In RecentFragmentTest, openRecent first waits until the adapter exists or the empty view is visible. It then measures and lays out historyRecyclerView inline with exact 1080 and 1920 specs. The keypad-navigation test reads the shown fragment through getSupportFragmentManager().findFragmentById(R.id.frame_container). The same layout code sits in QuickReplyFragmentTest's row helper. The same lookup appears in StartActivityTest and KeyPadFragmentTest, and MainActivityTest has its own private shown helper. I'm moving both into the AppTest base class. There will be a generic shown(main) with the unchecked cast. There will also be layOut(rv), which does the same measure and layout. openTab already does the lookup, so it will return shown(main), and the unchecked suppression moves onto shown.

MainActivityTest's private shown has to go, because a private method cannot hide the protected base version. Its Fragment import becomes unused. With layOut in the base class, the RecyclerView import in RecentFragmentTest also becomes unused. The behaviour must stay the same. The 1080x1920 size and the call order after the wait are kept. The generic return lets instanceof checks and assignments like KeyPadFragmentTest's keypad helper compile without a cast. These are tests, so the check is that they still pass unchanged. That includes the recent-row click, which should land on KeyPadFragment with the number filled in and the keypad item checked.